On the Explore screen the feed-type chips (Weekly Best, Daily Trending, Monthly Best) don't reliably show which one is picked. The picked chip, and only that one, should read in the selection blue, so users can tell which feed they are viewing.

The Explore job test already taps each chip in turn through feedTypeRecycler and waits for the grid's itemCount to match that feed. It never checks how the chips look, so a stale or missing highlight would go unnoticed. I want the test to pin the visual state as well. After each tap settles, I resolve purple_500 from the fragment's context and collect the rows whose currentTextColor equals it. I map them to their label with the part before the first space dropped, because the matcher uses endsWith and the chip text probably carries a leading prefix.

Comparing against listOf(chip) covers both halves at once. The tapped chip must be blue, and no previously tapped chip may keep the blue. Checking only the tapped chip would miss a selection that never clears. The same selection-blue rule probably applies to preset slots in the generate flow, so that test gets a matching check. I also still need to look at how the adapter resets colours when rows are rebound.